Several helper methods in the shared utility class carry explicit casts that change nothing: float and double literals wrapped in casts, an int result cast to int, and a list element cast to String just before string concatenation. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please remove these needless casts from the bearing averaging, departure-time URL, heading scale and peer label code so the warnings go away, while every computed value and string stays exactly the same.

Each cast I want to drop is already implied by Java's promotion rules. In `BearingHist`, `aBearing` is a float, so dividing it by the int `count` is already float division. A plain `0` as its initial value widens to the same float. The case where `count` is zero gives the same NaN or infinity with or without the cast. In the departure-time code, `TimeZone.getDefault().getRawOffset()` returns an int, so dividing it by 1000 already gives an int and casting that result to int does nothing. The `epo` value stays the same.

In the heading scale method, `0.003` is already a double literal and the method returns a float, so `return 1` widens on its own. Subtracting `180` instead of `(double)180` gives the same result if `Heading` is a double. `Delta` is a double, which suggests that it is. If `Heading` turns out to be a float, the subtraction would run in float precision, so I need to confirm its declared type first. The comparison `Delta > 0` and the 0.5 offset stay unchanged.

The peer label is the one place where dropping a cast can matter. If `XmlPullParsing.Peer_Date` is a typed list of strings, the `(String)` cast is redundant. If it is a raw collection, concatenation calls `String.valueOf` anyway, so the text is the same for string elements. The only difference is that a non-string element would no longer throw a ClassCastException. That list's declaration still needs a look. No other code has to change. A check should compare the bearing average, the `departure_time` value and the scale factor against known inputs, for example a heading of 180 giving 1 and a heading of 0 giving about 1.04.